The lock screen wallpaper chooser screen and its list adapter are hard to read and maintain. The resolver lists are declared without element types, so every access needs a cast and the compiler cannot catch type mistakes. Some locals have misleading names, such as an int icon id called packageName. Some values pass through pointless temporaries. There is also a discarded adapter lookup in the click handler and a duplicated null check on back press. Tidy both classes so the code says what it does, with no change to what users see or how the chooser behaves.

Today the activity keeps alternateResolvers, chooserResolvers, contentApps and setWallpaperApps as raw List fields, and queryActivities returns a raw List. ChooserAdapter also stores items and resolveInfos raw. As a result, filterResolvers, the adapter constructor, getResolveInfo, getTargetIntent and the view-binding code all cast to ResolveInfo or ResolveItem by hand. Nothing is broken, but the casts are noise and the compiler cannot check any of it. So I'm typing them all: List<ResolveInfo> for the resolver lists and the queryActivities return, List<ResolveItem> for the adapter items. The constructor parameter gets List<ResolveInfo> as well. Then the casts go away. queryIntentActivities already returns a List<ResolveInfo>, so nothing new is needed there.

Several spots in onCreate do extra work. The icon size block fetches getResources() again into resources2, even though the method already uses a resources local. It also reads density through resources2.getDisplayMetrics() while a displayMetrics local is probably already in hand. I'll reuse those locals. I still need to confirm that displayMetrics comes from the same Resources, so that densityDpi in the XLARGE switch stays the same value. iconSize2, wallpaperList and contentList are copied straight into fields, so I'll assign the fields directly. The comment about setting setWallpaperApps before filterResolvers still holds, because the assignment still happens first.

In filterResolvers the names hide the logic. arrayList holds the pickers, bl marks whether a match was found, and resolveInfo2 and packageName2 are the inner candidate. I'll call them pickers, found and picker, and compare picker.activityInfo.packageName inline. The structure stays as it is. A match is added to contentApps and removed from pickers, and the loop breaks at once. Because it breaks, removing through the list while the iterator is live never advances that iterator again. The i-- step-back after setWallpaperApps.remove(i) also stays. In the icon loader, the int named packageName actually holds an icon resource id. Renaming it to iconId makes the two-stage lookup readable: first resolvePackageName with resolveInfo.icon, then the activity package with getIconResource(), then loadIcon as the fallback.

Two small dead spots go as well. onItemClick calls getResolveInfo(position) and throws the result away. The call has no side effects, and the getTargetIntent call right after it reads items.get on the same index. So any out-of-range index still throws, and a null items list still returns null there. In onBackPressed, the inner cropDialog != null check sits inside a branch that has already tested it, so I'll call dismiss directly.

I considered going further, for example changing AdapterView to a wildcard type in onItemClick or cleaning up the rest of ChooserAdapter. I'll keep the scope to typing and the obvious redundancies so that behaviour is easy to verify as unchanged. Since the ChooserAdapter constructor signature now takes List<ResolveInfo>, I still need to check every place that constructs it to make sure it passes a typed list. The fields that feed it will now be typed, so this probably just works.

There is no behaviour change to test as such, but a few things should be pinned down. iconSize must come out the same across densities, both for XLARGE screens and for the default case. filterResolvers given overlapping and non-overlapping packages must leave the same contentApps and setWallpaperApps as before, including adjacent matches that exercise the i-- step. A click must still launch the right intent. Back must dismiss an open preview, and only leave the screen when no preview is open.